The tax documents fragment no longer fits the view contract its presenter talks to or the current class-name helper. It needs to show the item list it is given, open a bottom sheet when the presenter asks, and still report its tag, so the screen builds and can be driven in tests.

Today the fragment overrides showItems with a List<Cell<*>> parameter and has no way to show a bottom-sheet layout. Its TAG calls ClassNameUtils.invoke. The TaxDocumentView contract probably now declares showItems taking a plain List<*> and adds a call taking a BottomSheetModel, so the fragment must match both signatures. I could narrow the interface back to Cell types, but the presenter and other code likely rely on the looser shape, so I adapt the fragment instead.

I cast the list to List<Cell<*>> under a suppressed unchecked warning before handing it to adapter.updateCells. Because of erasure, that cast never fails by itself. A non-Cell element would only break later, when the adapter uses it, so the presenter has to keep sending cells. For setLayout I call bottomSheetView.show with childFragmentManager. I still need to confirm that bottomSheetView is already a field on this fragment. The tag helper is renamed to getClassName, and getTag should keep returning the same value.

Tests should check three things. A presenter call to setLayout shows the bottom sheet. showItems updates the adapter's cells. getTag still returns the class name.